The attributes window that follows the selected agent misbehaves when the selection keeps changing. Each change seems to leave another background updater running, so the updaters pile up and all keep refreshing the same window. Adding, removing or clearing attribute rows from those updaters can also lock the window up against the AWT event thread. Wanted: exactly one updater per attributes window, however often the selection changes. Rows should be added, removed and cleared without the risk of hanging the UI.

Today addAttribute, removeAttribute and clear are synchronized methods, so they lock the Frame's own monitor. Inside that lock, addAttribute and removeAttribute call validate() and pack(), and those take AWT's tree lock. The event thread works the other way round: it holds the tree lock during layout and painting, and can then need the window's monitor. An updater thread running updateAttributes while the user clicks is a textbook lock-order inversion. My fix is to drop the method-level synchronized and take getTreeLock() explicitly around the same bodies. That gives the updater the same lock the event thread uses, and because the tree lock is reentrant, validate and pack acquiring it again costs nothing. I can't just drop locking altogether, because _attributes and _mainPanel are touched from both threads.

The second problem is in run(). It loops while _updaterThread is non-null, and starting the updater probably just assigns a fresh Thread to that field, which still needs a look. Each restart triggered by a selection change would then leave the earlier thread looping forever, since the field never goes back to null. I'll change the condition so a thread keeps running only while _updaterThread is the current thread. A replaced thread then ends after its current update and sleep, and setting the field to null still stops everything, as before. A separate stop flag would need extra state, and a replaced thread could still miss it, so comparing identity is simpler.

A test should select one agent and then another several times, and afterwards count the live threads whose stacks are in BasicAttributesEditor.run. Because a replaced thread only exits after finishing its sleep, the test has to poll for a while before asserting that exactly one remains.